The index store cannot be built or started because the writer setup hands IndexWriterConfig an analyzer through a class path, org.apache.lucene.analysis.a.a, that is not a usable analyzer. Indexing needs a real, named Lucene analyzer so the store opens its writer and tokenizes documents predictably.

Right now LuceneIndexStore opens an FSDirectory at indexPath, builds an IndexWriterConfig, and wraps the resulting IndexWriter in a TrackingIndexWriter. The analyzer passed to that config is org.apache.lucene.analysis.a.a. That name is unclear and is not a real public Lucene analyzer, so this line probably fails to compile against the normal Lucene jars. Everything after it, the writer and the tracking writer, depends on it.

I'll use WhitespaceAnalyzer from org.apache.lucene.analysis.core and import it. It needs no arguments, so the constructor call stays simple. It splits on whitespace only, with no lowercasing or stop words, and that seems to fit term-based deletes and updates on exact values. I'd still check that the query side, and anything else that builds queries, uses the same analyzer, or that exact-term lookups still match. A StandardAnalyzer would lowercase and strip punctuation, which could break lookups by exact Term. A test should index a document with mixed-case and punctuated tokens and confirm that an exact Term query or delete finds it.